Right now /home only works when the player is standing in the same dimension as their saved home. If you set a home in the Overworld and then go to the Nether, /home just refuses. Server owners want a game rule, allowInterdimensionalHomes, that lets /home take a player across dimensions.

They also want to tune how long the "don't take damage" delay lasts before the teleport, with a separate value for creative players. Homes should behave the same way as /warp, which is getting the same cross-dimension option. Everything else about /sethome and /home should stay as it is.

Today, /sethome checks the enableHomes rule on CommandIt. It then casts the source entity to PlayerEntityAccess and calls setHome(), which saves the home inside the player accessor.

/home runs its checks in this order:
- the same rule check;
- the player check;
- isWarping();
- hasHome();
- whether the world key's toString() exactly matches the stored getHomeDimension() string.

After that it prints the "Bringing you home..." message and calls goHome(). The delay and the target world are decided inside goHome(), so this command has no say over either. Because the dimension is stored as a string and compared directly, a cross-dimension trip can never happen.

The accessor is being rebuilt around a WarpDestination type with CommandIt$-prefixed methods, and /warp is moving to WarpManager. So I am not adding a dimension flag to the old accessor calls. I'll route homes through the same WarpManager helpers: setPlayerHome, getPlayerHome, isPlayerWarping and warpPlayer. This gives homes and warps one path for saving a destination, checking "in this world", and teleporting. I'll take the player from method_44023() as a class_3222 instead of casting method_9228(), since the helpers want the real server player.

For /sethome, I pass the player's block position converted to a vector (method_24954 on method_24515()) along with method_37908(). A destination then carries its world instead of a key string. In /home, a null from getPlayerHome takes the place of hasHome() and throws NO_HOME_EXCEPTION. The dimension check becomes: if !home.inWorld(player) and allowInterdimensionalHomes is off, throw WRONG_DIMENSION_EXCEPTION. The delay comes from ticksToWarpCreative when method_7337() is true, and from ticksToWarp otherwise.

The ordering must stay the same:
- The disabled check still comes before the player check, so a console gets DISABLED when homes are off.
- The warping check still comes before the home lookup.
- The message is still sent before the warp starts, because damage can still cancel the trip.

Every rule reference moves from CommandIt to CmiGamerules. The snowball and egg mixins and the mod initializer need the same move, and the rules must be registered through CmiGamerules.Initialize(). Homes saved in the old string form will probably need a look so they still load. I also still need to check how WarpManager stores homes and confirm that PlayerEntityMixin implements the new accessor methods.

Tests should cover these cases:
- With enableHomes off, /home and /sethome fail with the disabled message even from a non-player source.
- /home with no saved home gives the no-home message.
- A home in another dimension is refused while allowInterdimensionalHomes is off and is allowed when it is on.
- A second /home during a pending warp gives "Already warping to a location...".
- The delay follows ticksToWarp in survival and ticksToWarpCreative in creative.